In the call-rates screen, the country model and the activity list use unclear names such as iso, code, numberStr, sortLetter and rateList. I want them renamed so each says what it holds, with the behaviour unchanged. The click handler that loads rates for a tapped country should keep picking the right country from whichever list is on screen.

The click listener's onItemClick reads activity.active. When it is set, the position indexes filteredRates. Otherwise it indexes rateList. Either way it passes the entry's iso to loadRates. A bounds check comes first: if the position is out of range, nothing loads, but the popup still closes. The whole CountryInfo model is being renamed, including iso to isoCode, code to dialCode, numberStr to phoneLength and sortLetter to sectionLetter, and the activity's rateList becomes displayedRates. This listener has to follow those renames or it stops compiling. I keep its logic exactly as it is: the active flag that the open listener sets first, the same bounds checks, and the same branch structure. Only the names change, plus the comment that names the list.

Other places still need the same edits. The country loader fills these fields from JSON, and the open listener builds the side list. Any adapters that read the fields probably need updating too. A Robolectric test should open the picker and type a filter. It should then tap the first row and assert that the loaded rates all share one isoCode and that the popup ends up null.